The click handler for the scroll-to-top button (ivBtnTop) is misspelled "onBtnTop1lick" in HomeFragment2 and in the other home and store fragments. Rename it to a readable name everywhere so the handler is easy to find and consistent across screens.

In HomeFragment2, the @OnClick(R.id.ivBtnTop) handler is named onBtnTop1lick, with a "1" where the "C" belongs. The refresh path calls it when showSpecial is set, to reset the hiding scroll listener and jump to the top before reloading. The same typo appears in HomeFragment, HomeFragment3 and StoreFragment. MainAct calls it on the store fragment. The view injector classes look up and invoke the method by that name.

A rename to onBtnTopClick has to happen everywhere in one go. Each $$ViewInjector class calls target.onBtnTop1lick() directly and names the method in its findRequiredView description string, so those need updating too, or the build breaks. I considered keeping an alias, but nothing outside these callers appears to need the old name, so a plain rename is cleaner. Behavior stays identical. The main check is that the project compiles and that tapping the top button still scrolls each list to the top.